In AuthModule, the names of two Dagger binding methods are swapped. The one that binds TokenProvider is named for user storage, and the one that binds UserIdStorage is named for the token provider. Comments were added to warn readers about the mismatch. The names should match what each method binds, so the module reads plainly without those caveat comments.

Right now provideUserStorage binds FirebaseTokenProvider to TokenProvider. provideTokenProvider binds PrefsUserIdStorage to UserIdStorage. Both carry KDoc explaining that the name says one thing and the binding does another. Dagger resolves @Binds by parameter and return type, not by method name, so the graph is correct. The names only mislead readers. I'll rename the methods to provideTokenProvider and provideUserIdStorage and delete the apologetic comments, because they just document a naming mistake. Keeping the names and the comments would preserve the confusion. Changing the bindings to fit the names would break the graph.

The swap needs care. Both renames have to happen at once, or two methods would briefly share the name provideTokenProvider. Since @Binds methods are abstract and not called directly, callers should be unaffected, though it is probably worth searching for any reflective or test references to the old names. The same cleanup applies in RalbeTixModule, AwardsModule, UserModule and AnalyticsModule. A test should confirm that TokenProvider still resolves to FirebaseTokenProvider and UserIdStorage to PrefsUserIdStorage, both as singletons.